The dispatcher notifications list stops loading more pages after a reload, and it can also stop paging for good after an empty or failed fetch, leaving the bottom spinner showing. Dispatchers should be able to keep scrolling through older notifications after any refresh or error.

When DISPATCHER_NOTIFICATION_FLAG is set, the reload path replaces mParentMessages with a fresh list and clears page. It leaves isLastPage and loading as they were. If an earlier load reached the last page or is still marked as loading, the scroll listener probably refuses to fetch page two of the fresh list. Resetting only the cursor is not enough, so I reset isLastPage and loading to false together with page. That makes the reload a true restart of paging.

The empty and failure callbacks dismiss myDialog and show a snackbar. They leave loading as it is and leave bottomProgressbar visible, so one bad response can block all further paging. I clear loading and hide bottomProgressbar in both callbacks. Doing this in the callbacks, rather than in the scroll listener, covers every request path.

A test should check two things. First, after a reload on a screen that reached its last page, scrolling fetches the next page again. Second, after an empty or failed response, the spinner is gone and another scroll still requests data.